The network call chains that load received gift cards and similar screens are hard to read. Their Rx operators appear under single-letter names like `.b(...)` and `.a(...)`, so scheduling, lifecycle binding and subscription can't be told apart. Rewrite them with the descriptive operator names so the flow is readable and maintainable, without changing behaviour.

Today the received-cards request in GiftCardsMyReceivedActivityPresenter chains `.b(i93.b)`, then `.a(p63.a())`, then `.a(bindToDestroyEvent())`, then `.a(new ReceivedListCallback(...))`. By position these are probably subscribeOn with a background scheduler, observeOn with the main thread, compose with the destroy-bound lifecycle transformer, and subscribe with the observer. The overloaded `.a` hides three different operations. A reader can't tell whether the order is correct, for example whether observeOn comes before the callback.

I'll rename each call to subscribeOn, observeOn, compose and subscribe. The arguments and their order stay exactly as they are, so threading, destroy binding and the paging callback behave as before. Scheduler fields like `i93.b` and `p63.a()` keep their unclear names for now, since renaming them reaches further. The same chain shape appears in many presenters and listeners, so I'll apply the same rewrite across all of them together. First I need to confirm the observable type actually exposes these method names. Compilation is the main check. A smoke test that the list still loads on the main thread and the subscription ends with the activity would pin down behaviour.